The group-buy (pintuan) poster share no longer fits the rest of the project. The shared dialog helper now lives under the dialog package rather than utils. The old image-share helper it relies on is being retired in favour of the poster sharing helpers in app.poster2. ImageLoader.loadBitmap now returns an asynchronous stream instead of a Bitmap.

As a result this class stops building. Saving poster images, sharing several images to WeChat (as content URIs or as files), and downloading a single poster should all keep working exactly as before, through the same helpers the other poster share screens use.

Today PintuanPosterShare imports CommonDialog from com.app.huataolife.utils and routes its image saving, sharing and downloading through imagesave.ImageShareUtils. In the two multi-image share paths it loops over URLs. For each one it calls ImageLoader.loadBitmap(activity, url) and treats the result as a Bitmap. It then turns that bitmap into a Uri with saveBitmapToUri or into a File with saveBitmapToFile, and hands the collected list to shareUrisToWeChat or shareFilesToWeChat. The single-poster path calls ImageShareUtils.downloadImage with a DownloadListener. The other poster share classes, PosterShareController and PosterShare2, are moving onto app.poster2.PosterShare. ImageLoader.loadBitmap now yields a stream, so this class is the one left pointing at the old helpers.

The fix is to follow the same pattern as those siblings. The CommonDialog import moves to com.app.huataolife.dialog, which is where the class now lives; it also gains a requestPermission helper there. The bitmap loads become ImageLoader.loadBitmap(...).blockingFirst(), as in PosterShareController and PosterShare2. The saves go to PosterShare.saveBitmapToUri and PosterShare.saveBitmapToFile. The file-list share maps to PosterShare.shareImagesToWeChat, the URI-list share to PosterShare.shareUrisToWeChat, and the download to PosterShare.loadImageFileAsync with the same DownloadListener<File, Integer> callback. The import of imagesave.ImageShareUtils can then go.

I reference PosterShare by its fully qualified app.poster2 name at each call site rather than importing it. An import would read better if nothing in this file clashes with that simple name, so that still needs a check before I settle on it. I keep blocking on the stream rather than rewriting the loops as reactive chains. The loops already collect results synchronously before sharing, and this keeps the change small and matches the siblings.

A few edge cases need attention. blockingFirst will throw if the load errors or completes empty. Each call sits inside the existing try/catch on Exception, so a failed image is skipped, and the existing check returns early when the list ends up empty. Blocking is only acceptable off the main thread. The surrounding code looks like it runs in a background step, but I should confirm that, or the UI will stall.

Tests should pin down three things. Sharing several pintuan images to WeChat works both as URIs and as files. One bad URL drops only that image. Downloading a single poster still calls onFailure and dismisses the loading dialog when it fails.